The Job 90 detection-zone test launches the zone editor on its own, which is not how a user reaches it. It skips the path from home into camera settings, then alarm management, then the motion-detection screen, then the zone grid. It should walk that path, and it should reopen the grid from the same motion-detection screen to check that the drawn zone comes back. That way the test pins down what a user actually sees, including anything the earlier screens pass along.

Today the test sets up an account with a camera and builds RoiActivity directly through Robolectric.buildActivity. It draws a zone whose first two cells are set, waits for the activity to finish, and checks the stored roiInfo cells. It then builds a second, independent RoiActivity the same way. Any extras or state that the real caller passes in are never exercised, so the test could pass while the real flow is broken.

I'll go through the SettingsStandIn helpers instead. hubFromHome with "{\"pir\":1}" probably gives a camera hub with PIR enabled, so the alarm entry leads somewhere. From there I use entry for com_alarm_management to reach DetectionAlarmActivity, tap layout_pir and open PirActivity, then tap layout_roi and open RoiActivity. The reopen also taps layout_roi on the same pir instance rather than building a fresh activity, so the check covers what PirActivity hands over on a second visit. The existing draw, finish and readParams assertions stay as they are, and the Robolectric import drops out. I still need to check that open and tap in SettingsStandIn resolve the next started activity from the given parent, and that pir is still a live instance after RoiActivity finishes.